The main dashboard card fragment no longer compiles against the current dashboard code. Its location callback, its adapter construction, its stops item and its user-services check all use names and forms that the adapter, state and callback types no longer have. The fragment needs to build again and show the same dashboard as before: nearby stops with their geo and error flags, and user services only when there are some.

The fragment still creates its location listener as `object : CurrentLocationCallback()`, which calls a constructor. The callback type is now probably an interface, so the object expression has to implement it without the parentheses. The `onLocationUpdate` body and its guard for a detached fragment stay as they are. `MainMapDashboardAdapter` is still built with the named arguments `parentFragmentManager`, `lifecycle`, `bundler` and `displayFormat`, and `Item.Stops` with `geoEnabled` and `hasError`. Those names no longer match the declarations, so I rename the arguments to `_fragmentManager`, `_lifecycle`, `_bundler`, `_displayFormat`, `isGeoEnabled` and `hasStopError`. I could pass them by position instead, but named arguments keep the two Boolean flags on `Stops` from being swapped silently, so I keep them named. `state.userServices` now looks like a `UserServices` object, which `buildMainState` defaults to `UserServices.emptyUserServices`, and not a collection. So `isNotEmpty()` becomes `!state.userServices.isEmpty`. I prefer that to adding a new extension just for this one call.

Nothing else in the fragment changes. The stop filter on `showFavoriteStops` and the stories check are left alone. The state field names the fragment reads, such as `hasStopError`, need to line up with the renamed `MainState` fields, and any other callers of these adapter and callback types probably need the same updates. A test should check two things. First, the `UserServices` item is added only when the services are not empty. Second, the `Stops` item carries the geo-enabled value and the stop-error value from the state.